The ad manager's names contradict what the code does. Classes called "Interstitial…" build and show banners, a "RewardedFallback…" class is really the fallback interstitial, the banner listener is called the "secondary" listener, and helpers called "native ad" set up the interstitial SDK and attach a banner. Anyone reading or extending the waterfall has to trace every call to learn which ad format it touches, which invites wiring mistakes. Each name should match the format it handles. Runtime behaviour must stay exactly the same: which ads load, the order they are tried in, and which listeners fire.

Right now AdManager reads as if formats were mixed up. When a config entry is of the banner type, the loop that builds adapters creates either an InterstitialSdkAdapter or an InterstitialAdapter and stores it in a BannerAd variable. createPlaceholderAd also creates an InterstitialAdapter with lower and upper bounds of -1 as the placeholder banner. For the interstitial type, the loop creates a RewardedFallbackAdapter2 or an InterstitialMediationAdapter. The show-interstitial loop then checks for RewardedFallbackAdapter2 first. The types make clear that RewardedFallbackAdapter2 is an interstitial and InterstitialAdapter is a banner. Only the names are wrong.

The helpers have the same problem. initNativeAdSdk only calls init on AdLoadManager, which is the manager the fallback interstitial registers its listener on, so it is really interstitial setup. showNativeAd just calls BannerAdManager2.attachToContainer, which attaches a banner. In the else branch, showBanner calls AdManager2.setAdPosition, and that method actually calls BannerAdManager.show. The field secondaryAdListener and its setter are what AdsBridge.setBannerListener forwards to, so "secondary" means "banner". None of this is a logic bug. It is a naming bug that makes the next change to the waterfall error-prone.

I'll rename everything and leave behaviour alone. The banner adapters become BannerAdapter and BannerSdkAdapter, and the fallback interstitial becomes InterstitialFallbackAdapter. The helpers become initInterstitialAdSdk and attachBanner. AdManager2.setAdPosition becomes showBanner, and the listener becomes bannerAdListener with setBannerAdListener. One alternative is to leave the classes alone and add comments, but comments drift and the instanceof check would still say the wrong thing. Another is to merge the adapters into one class per format, but that changes construction paths and goes beyond a rename. I'll also tidy the two init helpers into single calls on getInstance(), and give setInterstitialListener a proper parameter name while I'm touching it.

There is a catch with InterstitialSdkAdapter. In the same pass that name gets reused for a real interstitial adapter that extends InterstitialAd, and AdWaterfallManager switches over to it. So AdManager must stop importing it for banners and use BannerSdkAdapter instead. If any reference is missed, the compiler should catch it, because an InterstitialAd cannot be assigned to a BannerAd variable.

Several other places have to change with this file. BannerAdapter's own calls into AdManager2 need the renamed methods, and its listener forwarder needs renaming. The fallback adapter's listener becomes FallbackInterstitialListener. AdsBridge.setBannerListener has to call setBannerAdListener. resumeAdSdk becomes recycleBanner in AdManager2, BannerAdapter and AdsBridge. secondaryAdListener is package-private, so a forwarder in the same package probably reads it directly. I still need to search for every reader of that field before renaming it, so banner callbacks don't quietly end up on a stale or missing field. Any callers outside the project of setSecondaryAdListener or setAdPosition will break on purpose, and the release notes should say so.

A test should pin down that nothing moved at runtime. A banner config entry must still produce a BannerAd, and which subclass it gets should depend on the network name as before. The placeholder banner must still have bounds of -1 when the banner list is empty. In the show path, an available fallback interstitial must still be tried before the mediation adapter. A listener set through AdsBridge.setBannerListener must receive banner events. And showAdsInView must still init the rewarded SDK, then the interstitial SDK, and then attach the banner to the container, in that order.